A new trip search never matches the saved history entry for the same trip. The search has no id yet, while the stored row has one, so the two count as different. History lookups and deduplication fail, and repeated searches pile up as duplicates. An entry with the same provider and endpoints should be recognised as the same trip.

Today TripHistory.equals compares id first: if one side's id is null and the other's is not, it returns false, and if both are set they must be equal. hashCode mixes in id the same way. The javadoc even states this on purpose: an unsaved entry never equals a stored one with the same endpoints. But that is exactly the comparison the app needs when a fresh search is checked against stored history. The database id is only an identity assigned at insert time. It says nothing about which trip this is, so it should not decide equality.

I drop id from both equals and hashCode and keep providerId, startID, the coordinates and the other endpoint fields. The two stay consistent, since hashCode must not cover any field that equals does not compare. I update both javadocs to match, listing the id among the ignored fields next to times, search options and the favorite flag. One edge case follows: two stored rows with the same endpoints now compare equal, which is probably fine for deduplication. Callers that relied on id-based equality, such as collections of entries or compareTo users, still need a look. A test should show that an unsaved entry equals a saved one with the same provider and endpoints and has the same hash. It should also show that different providers or endpoints still compare unequal.